WallpaperViewModel reaches its own state and its DAO through getter calls, getWallpapers() and getWallpaperDao(), instead of reading the fields directly. That indirection clutters the code and ties the view model to accessor methods it has no need for. I want it to read its wallpapers flow and DAO directly, so the class is easier to read and behaves exactly as it does now.

Right now WallpaperViewModel calls getWallpapers() in its constructor to get the MutableStateFlow it passes into the combine step. It does the same in setWallpapers to push a new list. In fetchWallpapers it calls getWallpaperDao() to query trending wallpapers. All three reads only fetch state the class already holds, so I plan to use this.wallpapers and wallpaperDao directly. This fits the wider cleanup in the project, where generic helper wrappers such as MutableObservableState and the single-letter null-check helpers are being replaced with the plain kotlinx and Kotlin stdlib types.

The thing to check is that the fields are actually visible from this subclass. They probably live in BaseWallpaperViewModel and need to be protected or package-visible there, so the base class may need touching. The constructor order also matters. this.wallpapers has to be set before this constructor runs, which is true if the base constructor initialises it, and I should confirm that. The flow order comment about WallpaperStateCombiner.d stays accurate, because the same flow objects are passed. A test should show that setWallpapers updates the combined state, and that fetchWallpapers queries with exactly SearchType.TRENDING.